Some tests pass no matter what the app does. One clears the started-activity queue right before asserting that nothing was started. Others assert on the fake server's internal state instead of on the app. They should check real app behaviour.

In the empty-values validation test, the send button is clicked and the alert message is checked. Then `clearNextStartedActivities()` runs before asserting that `getNextStartedActivity()` is null. That final assertion can never fail, so a regression that navigates away despite the validation error would go unnoticed. Dropping the clear makes the null check actually prove that `ValidacaoActivity` stays put.

The successful-send test also asserts a price through `server.board("1003")`. That reads the fake server's bookkeeping rather than anything the app shows or stores. The login test's `loginPageToken(CPF, "errada")` check is similar, so that test narrows to the bad-token case and gets a matching name. I'm keeping the reloaded `FotoModel` sent flag, the UUID, the success message and the sent-count text, since those are app-observable. Those fake-server helpers probably have other callers, and that still needs a look.